The video screen can crash when it checks download status before the video's URL is known. The same risk exists on the video lecture screen. Separately, scrolling to the end of the notes list can fire a second notes request while the first is still loading. That skips a page of notes or loads duplicates. Both should behave correctly.

checkVideoDownloaded in VideoActivity parses currentUrl and asks exoplayerDownloadManager for its status straight away. If mVideoModel.url has not been filled in yet, because this runs before the video details arrive, that parse or lookup probably fails. I'll return early when mVideoModel.url is null; the check should run again once the URL is set, though I still need to confirm that call site exists. VideoLectureActivity has the same method shape and needs the same guard. Checking the model's url rather than currentUrl keeps both screens keyed to one source.

For paging, the scroll listener bumps mVideoModel.offset by 20 and calls loadMoreNotes whenever the list can't scroll further down and isHasMoreStudentNotes is true. Repeated scroll-state changes at the bottom then advance the offset twice before the first page lands. Gating on !mVideoModel.isHasActiveRequest stops that. This relies on the flag being set before the request starts and cleared on both success and failure, which I need to verify. A test should hit the bottom twice during one in-flight request and expect exactly one offset increment.